Tapping a mall tab's banner should open its link. A web address should open in the app's web page. Any other link text should open as a WeChat mini program page, with the tab's batch number passed along. Today the banner click goes through a route helper that is meant to do this, and the helper that owns mini program launching should handle it instead.

The banner click in MallNewListAFragment navigates first and reports the ad click afterwards. It passes bannerJumpUrl and batchNo to a jumpByUrl call. WechatMiniProgramHelper already has launchMiniProgram, with wxPath and extra parameters, and launchWebInMiniProgram. It makes sense for banner link handling to sit next to these rather than in a separate route helper, so I'm adding a jumpByUrl there.

The rule is simple. A null or blank url does nothing. A url starting with "http" opens "/app/ZenvetiaWebActivity" through ARouter with the url as the "url" extra. Anything else goes to launchMiniProgram as the wxPath, with batchNo as the extra (the taskId). batchNo defaults to null, and the method is @JvmStatic so Java callers can use it too.

SubjectLandingActivity calls launchMiniProgram with the wrong parameter names (path and batchNo). Those need to become wxPath and extra. Tests should check three cases: a blank url does nothing, an https url goes to the web page, and a plain path goes to the mini program along with batchNo.